The crash and exit-info code is full of bare magic numbers for Android API levels, log levels and SharedPreferences modes (30, 5, 0 and the like). A reader has to know that 30 means Android 11 or that 5 means a warning. We want these written as the named platform constants so the intent can be read and checked, with no change in behaviour.

In ExitInfoReporter, run() gates reading and counting ApplicationExitInfo on `Build.VERSION.SDK_INT >= 30`, both at the outer check and again around the loop over exit records. The log call uses level 5, both in the `GlobalLogger.minLevel <= 5` guard and in `printers.logMessage(5, ...)`. Other files do the same with 21, 22, 23 and 29 for API levels, and CrashStatisStore passes mode 0 to getSharedPreferences. Each of these numbers equals an Android SDK constant: R, WARN, LOLLIPOP, LOLLIPOP_MR1, M, Q and MODE_PRIVATE. Using the names makes the gates easy to review and lets lint tie each API guard to the calls it protects.

The rule is that each comparison operator stays exactly as it is. UiBlockMonitor uses `> 22`, so it becomes `> LOLLIPOP_MR1` and not `>= M`, even though the two are equivalent. That keeps the change a pure rename.

Using Log.WARN needs an `android.util.Log` import in ExitInfoReporter, and MODE_PRIVATE needs `android.content.Context` in CrashStatisStore. Oddly, the log call at WARN goes through `xlogPrinter.debug`. I leave that as it is, because fixing it is outside this task.

I can't find any behaviour to test, since the constants compile to the same values. A build plus lint run should confirm the API checks still resolve. A quick grep for leftover bare `SDK_INT` numbers elsewhere in the project is still worth doing.